The channel menu screen has fallen out of step with the reworked menu base class. Its hooks and state are now named differently (activateCell, deactivateCell, a player controller's suspended state instead of a focus flag, a sprite transition instead of a button group), so the channel menu no longer builds. It also lacks the intro touches the concrete menus set up: a balloon flying up to the first item, and item titles fading in and out with the menu. The channel menu should build again, keep its current behaviour, and play those effects when it opens, when an item is entered, and when it closes.

Right now the screen overrides onSelect and onDeselect. It uses focus.isEnabled to decide whether to swap in the selected button image and move the highlight, and it detaches this.group while the base class handles a non-zero layer. The reworked HelpScreenBase instead calls activateCell and deactivateCell, keeps the movie state on controller, holds a SpriteTransition, and tracks the open item in marked. So I rename the overrides, read and write controller.isSuspended/setSuspended where focus was used, and detach and restore transition exactly as group was. That keeps the header fly-in from replaying on page turns.

The concrete menus, IntroScene and GameScreen, now assign sequence and titles. Probably they also build the two switchers, but that still needs a look. The fields therefore belong on this class, and I declare keepFocus here too. On activating layer 0, after the base has run, I start the balloon sequence and the title switcher. I hook the other transitions through overrides rather than editing the base class, because only this menu family has titles. markSelected, which enters an item, runs the static switcher to fade the titles out. prepareItem runs the switcher only when marked is not -1, meaning we are coming back from a submenu, so the titles fade back in. clearSlot runs the static switcher only when nothing is marked, meaning the menu itself is closing.

I still need to check what run does with a switcher a subclass never built. A test should pin down several things. Activating layer 0 starts the sequence and the switcher. A non-zero layer leaves transition restored afterwards. keepFocus leaves the controller suspended. Deactivating while not suspended calls host.setSmallScreen. The title switchers fire only under the marked conditions above.